After a failed selfie upload in Imagine Me onboarding, tapping retry resends the selfies, but the screen never moves on. It should go to requesting the images once every selfie is uploaded. If uploads still fail, it should go back to the error with retry available.

Today the onboarding activity uploads each selfie and then decides in place. If selfieUploader.jobs is empty it calls ImagineMeViewModel.launchFlow. Otherwise it calls resetState(model, false) to show the error. That decision runs only once, right after the first pass. When retryUpload later resends a job, nothing checks the outcome again, so a successful retry leaves the error screen as it is. I'll move the decision into a static afterUploads on the view model. The activity then calls it instead of branching itself. The uploader gets a retried callback, set in the view model constructor, that calls the same method. That keeps one rule for both paths and avoids a second copy in the fragment's retry handler.

One edge case is that a retry pass resends several jobs. The callback must fire only once every taken job has a handle or is back in jobs, so isRetrying guards it. The test should pin two things. First, a retry while the server is unreachable still shows "Something went wrong" with retry visible. Second, once the server is reachable, a retry reaches "Your images are ready" and hides the retry button.